The back-press exit dialog in this collage screen, and in the other collage and PIP screens, drives the SweetAlert dialog through classes and methods with single-letter names (`d`, `d.a`, `a`, `b`, `c`) and bare integers for the alert type. Nobody can tell which call sets the title, which sets the content, or which listener belongs to which button without cross-checking the library. These call sites should use the library's readable public API and named alert-type constants. The dialog must keep working exactly as it does now, so the flow can be read and maintained safely.

Right now `onBackPressed`, when `exitDisabled` is false, builds a `cn.pedant.SweetAlert.d` with type `3` and chains `.a("Are you sure?")`, `.b("Won't be able to recover this file!")`, `.d("Save")`, and `.b(listener)` for the Save action. It then adds `.c("Exit")` and `.a(listener)` for the exit path. The Save listener captures `fullImageLayout`, writes the file, shows a toast, and reuses the same dialog for the share prompt. That prompt calls `a`, `b`, `d` and `b(listener)` again for "Image Saved" / "Share Image?" / "Share", then `c("Not now")` and `a(listener)`, and finally `.a(2)` to switch the dialog's look. The single-letter names are unclear. Worse, `a` and `b` are overloaded: `a` sets the title, sets the cancel listener and changes the alert type, and `b` sets the content and sets the confirm listener. That makes the chain easy to misread and easy to break.

The fix is a mechanical rename to the library's named API, `SweetAlertDialog`. `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d(String)` becomes `setConfirmText` and `c(String)` becomes `setCancelText`. `b(listener)` becomes `setConfirmClickListener` and `a(listener)` becomes `setCancelClickListener`. `a(int)` becomes `changeAlertType`. The listener type `d.a` becomes `SweetAlertDialog.OnSweetClickListener`, and its callback `a(d)` becomes `onClick(SweetAlertDialog)`. The literal `3` becomes `WARNING_TYPE` and `2` becomes `SUCCESS_TYPE`; I should check these against the library's constants before relying on them. I'm choosing the named API over wrapping the dialog in a helper shared by all collage screens. A helper would remove duplication, but it would change structure across several activities at once. A straight rename keeps each screen's behaviour identical and easy to review.

The thing to get right is the overload disambiguation. Each `a`/`b` call has to map by its argument type, not by position. Swapping a confirm listener for a cancel listener would send "Share" to `finish()` and "Not now" to the share intent. The confirm and cancel flows of both stages must keep their current bodies: clearing sticker focus, saving, the toast, `sDialog.cancel()` before launching `ShareActivitySingle` with `fileName`, and `finish()` followed by showing the interstitial only when `isAdLoaded()`. The in-place reuse of `sDialog` with `changeAlertType(SUCCESS_TYPE)` has to stay as the last call in that chain.

This file references the class fully qualified today, so it needs an import of `cn.pedant.SweetAlert.SweetAlertDialog`. The same rename has to happen in `PIPFrame`, `FourCollageFrame`, `ThreeCollageFrame` and the other screens that use the same pattern, each with its own import fix. Any remaining reference to `cn.pedant.SweetAlert.d` anywhere will probably stop compiling once the named class is what the project resolves, so I'll search for leftovers.

A test should pin down the user-visible flow. Back press shows a warning dialog titled "Are you sure?" with "Save" and "Exit". "Exit" finishes the activity. "Save" writes the image and turns the dialog into a success dialog with "Share" and "Not now". "Share" launches `ShareActivitySingle` with the saved path, and "Not now" finishes.